Our GlideApp helper calls Glide entry points by unclear single-letter names (b, e), and `with(Context)` returns the Glide singleton, unlike the `with` overloads that return GlideRequests. Callers should get standard Glide naming: `with(context)` yields GlideRequests and `get(context)` yields the Glide instance.

At present `GlideApp.with(Context)` returns the Glide object itself by calling `com.bumptech.glide.Glide.b(context)`. `withContext(Context)` returns GlideRequests by casting the result of `Glide.e(context)`. The comment on the first method already admits it breaks the pattern of the overloads below it. That is confusing, because any caller who expects `with` to start a request gets the singleton back. The codebase is also moving Glide calls to their readable names. Elsewhere `builder.a(...)` is becoming `setMemoryCache` and friends, and `Glide.e(application).c().a(...).L()` is becoming `with(...).asDrawable().load(...).submit()`. So I rename the singleton accessor to `get`, which calls `Glide.get`, and rename `withContext` to `with`, which calls `Glide.with`.

I am keeping behaviour and just renaming the old methods, rather than keeping `withContext` as an alias. This way the Context overload matches the other `with` overloads. The catch is that every existing caller of `GlideApp.with(context)` that expects a Glide object, and every caller of `withContext`, has to be updated. Otherwise old `with` call sites will quietly get GlideRequests, or fail to compile only where a Glide type is expected. A test should confirm that `GlideApp.with(context)` returns a GlideRequests instance and that `get(context)` returns the same Glide singleton each time.